The detail and register click handlers in the customer-care package list's view holder are private, so click listener objects kept outside the holder cannot call them directly. They should be callable from those listeners, with the same click behaviour as today.

Inside the holder, handleDetailClick forwards the model to callback.clickDetailPackage. handleRegisterClick does the same for a package where isRegister() is true, so a registered package opens its details rather than registering again. Otherwise it takes the else path. Both are private, which blocks any listener object outside the holder from invoking them. A related listener elsewhere is moving from a static NewItemPackageAdapter.onRegisterClick/onDetailClick bridge to calling adapter.handleRegisterClick and handleDetailClick directly. I want the same shape here rather than adding bridge methods.

I am making both methods public instead of package-private. The listener that calls them may sit in another package, and I still need to check where it lives. Only visibility changes, so the logic stays as it is. That includes the absence of a null check on callback, unlike NewItemPackageAdapter. Whatever currently dispatches clicks to these handlers also needs updating to call them directly. A test should confirm three things. A detail click reaches clickDetailPackage. A register click on a registered package also reaches clickDetailPackage. A register click on an unregistered package still takes the register path.